The account recharge screen's setup code is cluttered with small warnings: a stray double semicolon after hiding the cash-gateway payment row, and casts on values returned by the Util helpers that look redundant. Tidy this so the screen compiles cleanly and reads clearly, while behaving exactly as it does today.

AccountRecharge hides several payment rows in onCreate. The line that hides pay_item_xj_line ends with ";;", which is an empty statement. In initComponent, money, sub and cle are assigned through Util.getEditText and Util.getButton, and each result is cast to EditText or Button. These casts look redundant, which probably means those helpers already return the typed views, but I still need to confirm their return types in Util before dropping the casts. If either one returns View, the code without the cast won't compile. The findViewById call for line returns a View, so its TextView cast stays.

This is cleanup only, so the code should do the same thing afterward. I'm leaving Util alone and not switching these fields to direct findViewById calls, since the helpers may set things up in ways the rest of the code depends on. No other file needs to change. There is no behavior to test. A successful build and a quick look at the recharge screen, with the same rows hidden and the money field and buttons still working, will confirm nothing broke.